The coupon code rows in OfferDetailActivity are built with a per-layout BarcodeItemBinding. The screen should use the shared multi-item binding that is being adopted for list rows. The rows should keep showing the code, its barcode image and the talkback description, and they should attach to barcodeContainer as they do now.

Today addCouponCodeRow inflates BarcodeItemBinding from the layoutInflater. It reads primaryView as the barcode image and contentView as the text holding the code, sets the barcode's contentDescription from S4_2.p("sh_talkback_barcode", null, 6), and adds barcodeItem.container to binding.barcodeContainer. I want the row to come from the shared MultiItemBinding in app.ui.binding instead, using its inflateBarcodeItem factory. That factory probably exposes the same primaryView and contentView, so the casts to TextView and ImageView stay as they are. The one difference is the outer view: it is reached through the standard ViewBinding root rather than a custom container field.

I will swap the import, the inflate call and the addView argument. The rest of the row setup, including the null handling of code, stays as written. I still need to check whether any other callers of BarcodeItemBinding remain before that binding can go. A test should confirm that each call adds exactly one child to barcodeContainer. It should also confirm that the text shows the code, that the image carries the talkback description, and that inflateBarcodeItem's primaryView really is an ImageView.